The map tab, its marker renderer, the cluster item class and the map test all refer to the maps and clustering types and their members by short, meaningless names. Examples are a map held as `c_2`, callbacks named `a()`, and fields such as `manager.f` or `bounds.a.b`. Nobody can tell which call sets a listener, moves the camera or reads the visible bounds without tracing each one. I want this code to use the library's descriptive names throughout, so it can be read and maintained. Marker loading, clustering, click handling and the request format must not change.

Today the fragment implements two interfaces named only `c_2.a_2` and `e`, and it stores the map as `com.google.android.gms.maps.c_2`. Its overrides are all called `a`, one taking the map and one taking nothing. Inside them it reaches into fields like `map.a`, `manager.f`, `manager.e` and `mo.c`. Working out what each line does means matching it against the library: `map.a.b()` turns on my location, `map.b().a().e` is the visible bounds, and `a()` with no arguments is the camera-idle callback. Because the names carry no meaning, the comments have to explain them, and some comments repeat the unclear names too, such as "the old manager.f gets nulls and b()".

The fix is a straight rename to what these things are. The fragment becomes `GoogleMap.OnCameraIdleListener` and `OnMapReadyCallback`, and its overrides become `onMapReady` and `onCameraIdle`. The map is a `GoogleMap`, and the cluster manager is `ClusterManager<MapClusterItem>`. Marker options, markers, `LatLng` fields, the camera update factory and the bitmap descriptor factory all get their real names. I am keeping the direct field access, for example `map.delegate`, `manager.renderer`, `manager.algorithmLock` and `manager.algorithm`, instead of switching to higher-level calls like `setRenderer` or `addItem`. The existing code relies on an exact ordering when it swaps in `MarkerRenderer`: clear the listeners, clear both marker collections, call `onRemove`, assign, call `onAdd`, hand over the four listeners, then `cluster()`. It also relies on the write lock wrapping the add, with the unlock in `finally`. Changing the mechanism at the same time as the names would mix two kinds of change, and I want this one to be purely about readability.

The same applies to the map request. The main-thread check becomes `Preconditions.checkMainThread`, and the helper's `a` and `d` become `handle` and `waitingCallbacks`. The early return still prevents double delivery. I'm dropping the `b_2` local alias. I still need to confirm that `mapHelper` resolves to the fragment's helper under its new name, or the request step won't compile.

The comments need updating along with the code. The bounds comment should describe "swLat|swLon | neLat|neLon" instead of "a.a|a.b". The parameter string itself must stay byte-for-byte the same, including the spaces around only the middle bar. The RemoteException comments should name `RuntimeRemoteException`, and the permission comment should say my location is not turned on. The exact-equality comparison of the camera target against the activity's coordinates stays as it is. The check that `map` is null in `onCameraIdle`, the default zoom, and the alpha of 0.5 for dimmed icons also stay untouched.

This can't be done in one file. `MarkerRenderer` extends the renderer base class and overrides its hooks, so it has to become `DefaultClusterRenderer` with `onClusterItemRendered`, `onBeforeClusterItemRendered` and `shouldRenderAsCluster`. `MapClusterItem` implements the item interface, so it needs `ClusterItem` with `getPosition`, `getTitle` and `getSnippet`. Its doc comments mention `a()` and `c()` and need the new names. The map test uses the same short types and has to follow along. Anything else that touches these types probably needs the same pass.

For verification, the existing map test is the right guard, with only its names changed. First, seven Seattle markers load and are keyed by tag, with the expected titles, icons and alphas. Then moving the camera to zoom 10 leaves five markers, and the last one is a cluster with a null tag and title "3". If the renamed renderer hooks failed to override the base class, the tags or alphas would be wrong. If the cluster decision were lost, the zoom step would not collapse the plain listings.